Several fragments spell out fully qualified names inline, such as com.bigkoo.convenientbanner.listener.OnItemClickListener in an implements clause or com.dataoke.shoppingguide.app46398.R in bindings. This makes the class headers hard to read. Use ordinary imports and short names instead, with no change in behaviour.

EveryRushListReadyFragment1120 already imports the project's R class and its adapter and model classes. Its implements clause, though, names com.bigkoo.convenientbanner.listener.OnItemClickListener in full and stretches it over several lines, with the opening brace left on a line of its own. Sibling fragments such as IndexEditorSayFragment and IndexDdqFragment do the same with every R.id and R.layout reference, and IndexEditorSayFragment also does it with the swipetoloadlayout OnRefreshListener. Nothing is broken; it is just noisy. The cleanup is to add a plain import for the listener and collapse the header to "implements OnItemClickListener {".

A short import only works if nothing else in the file uses the simple name OnItemClickListener. The Android framework has an AdapterView.OnItemClickListener, but it is nested, so a single-type import should not collide with it. Still, I should check the file's remaining imports and the override signatures to be sure they refer to the banner listener. In the sibling fragments, R becomes an import of com.dataoke.shoppingguide.app46398.R. There is no runtime behaviour to test beyond a successful compile and the banner click callbacks still being wired.